The cinema list callback shows results through a static helper on the presenter that takes the presenter as its first argument. It reads awkwardly and hides that this is ordinary presenter behaviour. Cinemas should be shown by asking the presenter directly, with unchanged on-screen behaviour for both the cached and the fresh result paths.

In both result paths, CinemaListCallback currently calls CinemaListPresenter.showCinemas(this.presenter, cinemas). The first is the cache path, taken only when fromCache is true. The second runs after onSuccess-style handling, once presenter.isViewAttached() is confirmed. Each then casts the view to FCinemaListVInterface and cancels the loading dialog. The static form with the presenter passed in looks like an accessor-style wrapper. The callback already calls other presenter methods directly, such as buildFilterData and getView, so calling showCinemas as an instance method on this.presenter fits that style better.

I only switch the call form. The guards, the order of showing and then cancelling the dialog, and the cache comment all stay as they are. On the presenter side, showCinemas has to be an instance method that the callback can reach, probably package-visible. The static variant goes away, and any other callers of it still need checking. A test should confirm that both a cached result and a fresh result with an attached view still reach the view's display and dismiss the loading dialog.